Several Compose screens read their density, layout direction and view configuration through a helper class in the `s2` package, using accessors named only `i()`, `p()` and `w()`. Some files import it as `CompositionLocalsKt`, others refer to it as `s2.r0_2`. A reader cannot tell which local each call returns without looking it up, and this helper is separate from the standard Compose UI composition locals. These reads should go through the standard `androidx.compose.ui.platform` composition locals, referenced by their descriptive names, in every affected file. Behaviour should stay the same, and the code should become readable and consistent.

Right now every inline layout block in this conversation list follows one pattern. It opens a replaceable group keyed -1323940314, then calls `$composer2.consume` three times, once on each of `CompositionLocalsKt.i()`, `p()` and `w()`. It assigns the results to `Density`, `LayoutDirection` and `ViewConfiguration` variables, builds the node with `ComposeUiNode.Companion.getConstructor()`, and materializes the modifier. The class behind `CompositionLocalsKt` here is imported from `s2`, not from Compose UI. The only clues to which local each letter returns are the declared type and the name of the variable it lands in. The same pattern appears three times in this file: the item node, the row, and the nested column.

The problem is not wrong output. Nothing visible here suggests the values are incorrect. The problem is that the accessor names say nothing and the class lives outside the framework package. Other files reach the same thing through `s2.r0_2`, so the codebase uses two spellings for one concept. Compose UI already publishes these locals in `androidx.compose.ui.platform` as `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. Pointing at those removes the indirection and makes each call explain itself.

In this file the import is the only place that names the `s2` class. Swapping it for `androidx.compose.ui.platform.CompositionLocalsKt` and renaming the three calls at each site is the smallest edit that works. Keeping the simple name `CompositionLocalsKt` avoids touching unrelated code. `ViewConfiguration` is already imported from `androidx.compose.ui.platform`, so the two imports sit side by side naturally. The other files that use `s2.r0_2` inline get fully qualified `androidx.compose.ui.platform.CompositionLocalsKt` calls instead, because they don't import the class. A file like the task list content, which imports it the same way this one does, gets the same import swap. Other files change too, and any remaining `s2.r0_2` or `s2.CompositionLocalsKt` uses still need a search so nothing is left mixed.

The mapping has to be exact: `i()` to density, `p()` to layout direction, `w()` to view configuration. The variable types confirm this pairing at every site, so a mix-up would fail to compile. I am not changing anything else. The group keys, the `ComposeUiNode.Companion` usage, and the `LayoutKt.f` materializer calls all stay as they are, as do the measure-policy helpers `RowKt.d` and `ColumnKt.b`. Renaming those helpers is a separate job.

The change should be behaviour-neutral, so testing should pin that down. A UI test that renders the conversation list should still lay out the item row and column as before. A right-to-left layout direction should still flip the row. Any density-dependent sizing should match what it was with the old accessors. Beyond that, compilation itself confirms the types line up at every replaced call.